The effect-screen tests in the special package (sky background, change hair, swap gender, get youth, get old) each repeat the same eight-line block. It taps Save, waits for the preview, and checks that exactly one work is stored under the effect's title, that its file is non-empty, and that the preview opens that file. When the save behaviour changes, every copy has to be edited by hand. The check should live in one place, with each test naming only its effect's title.

Each test today ends by clicking tv_save and calling host.runFor(300) to get the next Activity. It then reads DbFileMediaController.searchAll() and asserts one entry, the title string, a non-empty media file, that the preview is a MediaMakeFinishPreviewActivity, and that its "filePath" extra matches the stored path. The copies differ only in the string resource id. GetOldActivityTest already exposes a static made(screen) helper that the swap gender and get youth tests call, so a static helper next to it fits the existing pattern better than a new base class or a separate utility file.

The helper takes the host, the screen Activity and the title resource id. It should look up the controller and the string through the screen itself rather than each test's own context field, so it needs nothing else from the caller. SkyBackgroundActivityTest then calls it with R.string.str_sky_background and drops its now-unused imports: assertTrue, MediaMakeFinishPreviewActivity, PhotoAlbumSqlBean, DbFileMediaController, File and List. Its remaining imports, such as Activity, RecyclerView and ShadowDialog, are probably still used elsewhere in the class, so I leave them. The change hair, swap gender and get youth tests need the same import cleanup. The assertions themselves stay identical, so the tests pin down the same behaviour: one saved work with the effect's title, a non-empty file, and a preview pointing at it.